The UFO mask settings screen no longer compiles against the shared common resource library. Several helpers and widgets it depends on now live in that library or have changed their API. getScreenSize has moved packages. dip2px and readProductPropertyFromLocal are now called on a receiver. The temperature sliders expose their progress callback and value differently. The pop-up dialog's title, line and message are now properties. The screen should build again and behave exactly as before. That means the same grid item width, the same product image, the same temperature writes to Ufo2, and the same connection-lost dialog.

Right now the mask set fragment imports getScreenSize from the app's own utils package and calls dip2px(this, 28) with the fragment passed in explicitly. It calls readProductPropertyFromLocal with the context as its first argument. It hooks the hot and cool temperature views through setOnProgressChanged and reads their value property. It builds the no-internet dialog with setTitle, setLine and setMessage. Each of these matches an API that has since moved or been reshaped, so the file breaks even though its logic is fine.

The fix is mechanical, and I want to keep it that way. getScreenSize now comes from the commonresourcelib global presentation utils package. dip2px(28) is an extension call on the fragment. readProductPropertyFromLocal is an extension on Context, so I call it on requireContext(). On the sliders I assign a lambda to onProgressChanged and read values through getValue(). On the PopUpFragment I assign title, line and message directly.

I could instead add thin wrappers with the old signatures so this file stays untouched. That would leave two ways to call the same helpers and hide the migration. UFOAdvancedFragment is already moving to the same property-style calls: onProgressChanged assignment, getValue(), title/line/message, and the renamed newInstance parameter onDialogButtonClick. So following that pattern keeps the two UFO screens consistent.

The behaviour to preserve is unchanged. The width is 80% of the screen width minus 28 dp, divided by 3. Both sliders send hot and cool together whichever one moved. The dialog text keeps the same string resources.

A few things still need a look. getScreenSize(activity) now passes a nullable activity, so I should check that the moved function's parameter still accepts it. I also need to confirm that onProgressChanged is a settable function-typed property, and that its lambda takes one parameter, since I keep the ignored argument. If this file also calls PopUpFragment.newInstance with onClick = somewhere, it needs the same rename.

A test should check the adapter item width for a known screen width and density. It should check that moving either slider calls writePtcTemperatureSetToUfo2 with both current values. And it should check that the connection-lost dialog shows the expected title, message and divider line.